The scroll-state listeners in the ranking and sales list fragments repeat the same "cancel the pending idle callback" call in both the idle and non-idle branches. Tidy this so the cancellation is stated once per listener, with event behaviour unchanged across all affected fragments.

In onScrollStateChanged, each branch first calls removeCallbacks(postIdle) on the list view. The idle branch then schedules postIdle after 500 ms, and every other state posts 1015 with a zero delay. Since both branches cancel first, the cancellation does not depend on newState. I can lift it above the when in this fragment, and above the if/else in the sibling fragments, without changing behaviour.

Every state change still cancels a pending 1016 before anything else runs. So a scroll that restarts within the 500 ms window still drops the pending 1016, and a second idle notification still reschedules it rather than stacking two. The 1015 lambda is a fresh object each time and is never cancelled, as it is today. I apply the same edit to each fragment, keeping each one's own view field such as rvIncreaseFansRecyclerView and rvBrandStoreRankRecyclerView. A test should check that idle, then dragging within 500 ms, yields 1015 and no 1016, and that idle, then idle again, yields a single 1016.